AmountFormatter has several pass-through aliases: format, formatAmountText and formatAmountString for formatting, and unformatAmount, convertAmount, toRawAmount and toAmount for parsing. Each only forwards to formatAmount or parseAmount. Callers should use the single canonical pair, and the duplicate names should be retired so readers stop wondering whether they behave differently.

In this activity, two call sites use aliases. When it builds the intent, the amount is read back from the HighwayPrice label through unformatAmount. The ETC balance label is built with formatAmountText around the server message. Both aliases only delegate: unformatAmount returns parseAmount(amount), and formatAmountText returns formatAmount(amount). So calling parseAmount and formatAmount directly gives the same results, including 0 for empty or unreadable text. Keeping the aliases as deprecated forwards would be the gentler route, but they add nothing, so I'd rather delete them and update every caller in the same change.

The other activities need the same update: the wallet first page, the newer highway screen, traffic toll, loan payment, wallet transfer inquiry, taxi result and the transaction receipt. Otherwise compilation breaks once the aliases are gone, so the build itself checks for missed callers. A small unit test is still worth adding: parseAmount should turn "12,500" into 12500 and give 0 for empty input, and formatting a raw balance string should keep its current output.